Several screens (Editar Trabajador, Mi Perfil, Rendición, Detalle del Trabajador) each rebuild the same top app bar with a title and a back arrow. Some also add action icons. We want one shared back-arrow bar that every screen can use with its own title and optional actions, so they stay consistent and the repetition goes away.

Right now TopBar in app.ui2 builds a TopAppBar with the fixed title "Editar Perfil" and a back IconButton that calls onBackPressed. Every other screen copies that block inline: same icon, same "Volver" content description, same ExperimentalMaterial3Api opt-in. WorkerDetailScreen also adds edit and delete actions. The only things that actually change between screens are the title, the back callback and the actions, so I'll turn those into parameters of a general BackTopBar(title, onBack, actions).

actions takes a RowScope lambda and defaults to empty, so screens without actions just pass the title and callback, and WorkerDetailScreen can pass a trailing lambda. TopBar keeps its signature and delegates with "Editar Perfil", so its callers don't need to change. The screens drop their TopAppBar code, their now-unused imports and the opt-in, because the opt-in stays on BackTopBar. ExpenseReportScreen hands its computed title straight to BackTopBar. A UI test should check that the title text shows, that "Volver" triggers the callback, and that the actions render.